The consent-error path in the UI and its test depend on an opaque internal ads class, `eo0`, whose message is read through an unclear field `y` and cast to String. I want consent errors carried by a clearly named, readable error type so the code and tests are understandable and stable.

Right now `MainActivity.handleConsentUpdate`, `handleConsentFormError`, `ConsentController.onConsentInfoUpdated` and `ModeCallback.onResult` all take `eo0`, imported from `com.google.android.gms.internal.ads`. The error text comes from `formError.y`, and `ModeCallback` has to cast it with `(String)`. The test builds one with `new eo0(2, "No app id was given.")`. Nothing about the type tells a reader what it is. I'll switch all of these signatures to a consent `FormError` with a `message` field, which drops the cast. I'll change each caller directly instead of wrapping or adapting `eo0`, because every use goes through the same few methods. `FormResultListener`, `ConsentInfoListener`, and whatever else produces these errors probably need the same type change, so I still need to check them.

The null check stays as it is. A null error means there is nothing to report and no toast is shown. The test should keep that behaviour and also confirm that a `FormError` constructed with code 2 and "No app id was given." ends up as the latest toast text with that exact message.